The table column classes configure their cell editors through the text field base class, but the field's setter names don't match the column property names. A column has fullOpaque, lengthLimit and a verifier, while the field only offers setOpaqueForced, setMaxChars, setInputVerifier and setForceMandatoryDisplay. Column code is therefore hard to read and hard to line up against its properties. I want setters on the text field, and where relevant on the text area, whose names match the column properties. Each must behave exactly like the existing one, and existing callers must keep working unchanged.

Today the base text field has one setter per setting. setForceMandatoryDisplay and setSkipFocusWhenReadOnly just assign a field. setOpaqueForced changes opacity handling. setMaxChars stores the limit and also puts a "maxlength" property on the document, which caps input length. setInputVerifier stores an IFInputVerifier that validation later consults. The column builders (integer, number, decimal, float, date) read their own fullOpaque, lengthLimit, verifier and marker flags and pass them to these differently named methods. The mismatch is the whole problem; the behaviour itself is fine.

I'll add thin alias setters that do nothing but call the existing method. Renaming the originals would break every caller still using them, and some columns keep calling setForceMandatoryDisplay and setSkipFocusWhenReadOnly. Copying the bodies would let the two paths drift apart. Delegation matters most for the length limit, because the alias has to go through setMaxChars so the document "maxlength" property is still set. For the verifier I'll add several aliases (setVerifier, setDateVerifier, setFieldVerifier, setCellInputVerifier) so each column can use the name closest to its own wording. A separate name probably also avoids confusion with the Swing setInputVerifier overload, which takes a different type. IFTextArea gets a matching setFullOpaque that forwards to setOpaqueLocked, so the text-area label column reads the same way. After that I'll switch the column builders to the new names.

A test should build a field, call each alias, and check that the state matches what the original setter produces. That means isOpaqueForced reflects setFullOpaque, the document's "maxlength" property equals the value given to setLengthLimit, and every verifier alias installs the same verifier that validation then uses. The mandatory-marker and skip-focus flags should also match their originals.